The week menu screen stacks a second WeekMenuFragment into its container whenever the activity's data initialization runs again, for example after the activity is recreated. That produces duplicate, overlapping fragments. The screen should host exactly one week menu fragment, reusing any existing one.

Right now onInitData always constructs a fresh WeekMenuFragment and adds it to R.id.fl through a new transaction. When the activity is recreated, for instance on a configuration change, the FragmentManager probably restores the previously added fragment on its own. onInitData then runs again and adds another one on top. The result is two fragments in the same container, and mFragment points only at the newer one.

I'll ask the support FragmentManager for the fragment currently in R.id.fl and assign it to mFragment. Only when that lookup returns null will I create and add a new instance. I prefer this over checking the saved instance state because it does not depend on onInitData being given the Bundle. The cast assumes nothing else ever occupies R.id.fl, which seems true for this screen. A recreation test should confirm the container holds exactly one fragment and that mFragment refers to it.